In the car detail banner screen, the indicator position is set with a bare number, 2, so a reader cannot tell where the page-number indicator sits without looking up the banner library. The call should state the intended position, right-aligned, in a readable way, with no visible change.

The banner setup in CarDetailBannerActivity chains addBannerLifecycleObserver, setAdapter with a MultipleTypesImageViewAdapter, setIndicator with a NumIndicator, and then setIndicatorGravity(2). The value 2 is a magic number. It only has meaning through the youth banner library's gravity constants, and anyone reading or changing this screen has to go and check what 2 means.

The library has IndicatorConfig.Direction, and I plan to pass IndicatorConfig.Direction.RIGHT and add the import for com.youth.banner.config.IndicatorConfig. Before swapping, I still need to confirm in the library that RIGHT equals 2, because this should be a readability change only and must not move the indicator. If the values match, behaviour stays the same. No other call sites or files need to change. A test adds little here. At most, a quick check that the number indicator still renders at the right edge of the banner would confirm it.